On the search screen, pressing the search key on the soft keyboard leaves the keyboard up over the results instead of dismissing it. A newly searched keyword is also missing from the history tag cloud until the list is reloaded. Searching should close the keyboard, and the new keyword should appear in history immediately.

The search-title editor's listener handles IME_ACTION_SEARCH. It calls showKeyboard(), sets searchPerformed and posts a "search" Event so every fragment reloads from page 1. That showKeyboard() call is plainly wrong: the user has just submitted, so it should be hideKeyboard(). Further down, when the keyword is new, a SearchHistory is built with the device id and keyword and written with insertInTx. It is never added to historyList, and the existing comment admits the tag cloud won't show it until a reload.

I'll swap in hideKeyboard() and append the new entry to historyList right after the insert. That keeps the memory list in step with the database without re-querying the DAO. Adding to the list alone probably won't redraw the tag cloud, so the adapter or notify call still needs a look. A test should check that the keyboard is hidden after a search and that a new keyword appears in historyList exactly once.